The wallet screen can leave its loading spinner up forever. This happens when a request fails or throws. It can also crash if the preferential list comes back missing from the response. The spinner should always go away and the screen should handle an empty or absent list. That way users aren't stuck on a blocked screen.

Right now `MyWalletActivity` creates `mSVProgressHUD` only in the branch where the network is connected. Any other code that touches it while offline could then hit a null reference. So I'll create it unconditionally, right after the handler, before the connectivity check. In the load thread, the HUD is dismissed only inside the success path's posted runnable. If that inner condition fails, or an exception is thrown, nothing dismisses it and the spinner hangs. I'll add an else branch that dismisses it, and dismiss it in the catch block too. One caveat: these calls run on the background thread, not through `handler.post`. I should check that `SVProgressHUD.dismiss` tolerates being called off the main thread, and wrap it in `handler.post` if it doesn't.

Separately, `preferentiallist.addAll(info.querry)` throws if the parsed `querry` field is null. I'll guard it so the list is just cleared. A test should cover a failed request, a thrown parse error and a null `querry`. In every case the HUD ends up dismissed and nothing crashes.